The editor panel fragments still use the old blur controller type and its old member names (`rootBackground`, `setAutoUpdate`). The blur class has been renamed, so these panels no longer match it. Bring this shadow panel in line with the current blur class so it builds and the blurred background still works as before.

Right now this fragment imports `blur.BlurController`. It takes the controller that `blurView.a(cardView, adView)` returns, sets its `rootBackground` to the window decor's background drawable, turns auto update off with `setAutoUpdate(false)`, and sets `blurRadius` to 5. That class is now `blur.BlurBuilder`. The background field is now `frameClearDrawable` and the toggle is now `setBlurAutoUpdate`. Because of that, this file stops compiling until it follows the new names.

I'm doing a straight rename with no change in behaviour. The same window background is assigned, auto update stays off, and the radius stays at 5. I keep the local variable name `blurController` so that nothing else in the method has to change. The color, layout-list, text-style, color and font panels make the same swap. LayoutListFragment keeps its radius of 3. A quick manual check should confirm that the shadow panel still opens with a static blur of radius 5 behind it.